Code that opens the trade screen reaches TradeHelper through several names for the same thing, such as gotoTrade and startTradeScreen, along with other opaque or inconsistent members. We want one consistent, readable TradeHelper API used everywhere, so callers are clear and easy to maintain. In this fund chart screen, the buy and sell entries still call gotoTrade.

In FundStockChartScreen, the list click handler opens the trade screen through TradeHelper.gotoTrade. It passes the activity, 1, the current stockCode, a null price, and function code 11 for position 0 or 13 for position 1. Any other position returns without doing anything. Elsewhere, the same entry point is reached as gotoTrade or startTradeScreen. Other TradeHelper members have unclear names like d, P and m, or overlapping ones like newQuery and getBrokerCode. I'm settling all of this on one vocabulary: startTrade, createRequest, isLoggedIn, getDate, getBrokerId, accountType/TYPE_HK and shareholderAccounts.

This screen only needs its two calls pointed at startTrade, keeping the same arguments and the same 11/13 codes. The new name probably takes the same parameter list as the old one, but that needs a look. I'm renaming instead of adding forwarding aliases, so there is only one name to learn. That means every caller across the project has to move to the new names together, including files not touched here. A build is the main check. A test should confirm that positions 0 and 1 still start trading with codes 11 and 13, and that any other position does nothing.